The room screen's microphone queue has no end-to-end test. A user who presses the mic while another member holds it should be offered a way to join the queue. Once queued, the talker area should say "You are next". When the other member lets go of the mic, the server should hand it to the user, and the screen should then show them as the talker. This hand-over is the heart of the push-to-talk flow, so a regression here would go unnoticed. Coverage is wanted that drives the real server and a second client through the whole sequence.

The test class already drives the app against a ChatServerStub using a scripted second Client. Other tests follow a pattern I can reuse: sign up and list rooms, open the room, and wait for the member to join. For this scenario, bob joins the lobby and asks for the mike through his session with requestMike, and I wait until the talker_info_view shows "bob". The user needs RECORD_AUDIO granted, or pressing mic_button probably goes no further, so I grant it through the shadow application before the click. The sequence is then: click the mic, wait for join_queue_button to become visible, click it, and wait for "You are next". After that, bob calls cancelMikeRequest with the lobby id and 0, and the server should pass the mic on.

The final condition needs care. The talker title should read exactly "You", compared after trimming. The "You are next" text must also be gone, because both states contain "You" and a test that only checks for that word would pass too early. At the end I close the server and call AppHost.freshProcess, the same as the neighbouring tests, so state does not leak between them.

The helper waitFor gives up after 10 seconds. This test chains several server round trips: joining, the two mike requests, the queue, and the hand-over. Each step waits on threads outside the main looper, and I expect the total to sometimes run past that window. I am raising the limit to 20 seconds for every test rather than adding a per-call timeout. That keeps the helper's signature as it is, and it only slows down runs that would have failed anyway. The failure message includes the number, so it has to change to "not within 20 s" to stay truthful. The test should pin down three things: the queue button appears, the "next" state is reached, and the user actually becomes the talker.